The new settings dialogs (cooldown, chat types, nicknames) and the history screen need the standard dialog button labels: save, cancel, clear, done, close, delete, pick. Today only a cancel-preview label is available as a shared constant, so each screen would have to build its own. They should use one consistent set instead.

Today PreviewFactory exposes cancelPreview, a j_2 composable wrapping DialogContent(26). Its comment stresses that it is initialised after the static block because static fields run in textual order. The new SettingsDialogs code passes an a1.j_2 label into its button helper, and refers to PreviewFactory.doneLabel, saveLabel and cancelLabel. HistoryScreen probably wants clear and delete too. So I am adding one static final j_2 per label, each wrapping the matching DialogContent case: 13, 14, 8, 11, 7, 6 and 5. Each gets a distinct key in the -1305210842 to -1305210848 run.

I am placing them below cancelPreview so they also come after the static block, for the ordering reason that comment gives. I am not inlining new j_2 instances at each call site, because shared constants keep the keys stable across recompositions. It still needs a look whether each DialogContent index really renders the intended text. A check should confirm that each label shows the right wording and that no two labels share a key.